The playlist-creation dialog and its sibling dialogs extend a base class called `o` and override a method called `c`, and callers show them through `a(...)`. These unclear names make the dialogs hard to read and check. They should use the support library's standard dialog-fragment type and methods.

Today CreatePlaylistDialog imports `android.support.v4.app.o`, extends it, and builds its dialog in an `@Override` of `c(Bundle)`. PlaylistFragment opens it with `a(fragmentManager, "CREATE_PLAYLIST")`. Nothing in those names says what the base class is or which lifecycle hook is being overridden. The class should extend `DialogFragment` and override `onCreateDialog(Bundle)`. Callers should use `show(...)` and `dismiss()`. The `@Override` annotation then lets the compiler confirm the hook really matches.

This is not a change local to this file. TaggerDialog, PlaylistDialog and SleepTimerDialog follow the same pattern, so they get the same import, superclass and override rename. The `a()` call that closes SleepTimerDialog after each choice becomes `dismiss()`, and the `a(...)` in showCreatePlaylistDialog becomes `show(...)`. Other callers probably still need a search. I am leaving the body logic alone, including the `k()` and `h()` calls, which deserve a separate look.

A test should check two things. Showing CreatePlaylistDialog from PlaylistFragment runs `onCreateDialog` and displays the dialog under the "CREATE_PLAYLIST" tag. A sleep-timer choice, including off and cancel, closes the dialog.